The send-money list callback updates its view model through a method called `k`, whose name is unclear and says nothing about what it does. The same pattern appears across the other response callbacks. I want these view model updates to use the ordinary, self-explanatory value setter, so the code is readable and maintainable. The values posted and when they are posted must stay exactly the same.

Today `SendMoneyListCallback` pushes results into `sendMoneyList`, `errorMessage` and `loaderVisibility` by calling `k(...)` on each field. On success it checks the code `YPNXT000` with an exact, case-sensitive `equals`. On a non-2xx response it passes `response.message()` to `errorMessage` through a `Throwable` that is never thrown. `onFailure` reports the throwable's localized message. Every one of these paths ends by setting `loaderVisibility` to 8. The fields are probably `MutableLiveData`, and `k` is probably their synchronous setter. I still need to confirm that against the field types before I rename the calls, because the real setter name only helps if it means the same thing.

I am choosing `setValue` over `postValue` so the timing stays the same. `postValue` defers the update and can merge quick successive writes. That would change how `errorMessage` and `loaderVisibility` arrive at observers. `setValue` does require the main thread, so I need to check that the Retrofit callbacks are delivered there, which is probably true on Android. This is purely a readability change: the posted values, their order, and the comparison logic all stay as they are. The other callbacks need the same rename. So does the unclear activity type in `FetchAccountCallback`, which probably just needs its real `FragmentActivity` name. A test should pin the observed values for each path: a matching code, a different code, a non-2xx response, and `onFailure`. For this callback it should also check that `loaderVisibility` receives 8 every time.